On the client's "me" tab, the orders entry does nothing when tapped, so clients have no way to see their orders, open one, or pay it. Tapping it should open the orders list over the tabs and bottom bar, with each order opening its detail. After paying, or going back, the user should land on the list they came from.

Right now ClientShell passes MeScreen an empty onOpenOrders lambda, with a comment saying orders would come with their own issue, so the button is dead. The shell already overlays full-screen content for a tag's cases and a case's detail, keeping openCasesTag and openCase in remembered state. I'll follow that pattern with two new pieces of state: a boolean ordersOpen and a nullable openOrderId. Keeping the id rather than a whole order object should be enough, since OrderDetailScreen probably loads the order itself from clientRepository. I still need to confirm the signatures of OrderListScreen and OrderDetailScreen, and that the list item exposes paymentOrderId.

The overlay goes in its own Box after the padded tab content, shown when ordersOpen is true or openOrderId is set. Its empty pointerInput swallows touches so the tabs underneath don't react. The detail sits above the list inside that Box. onBack and onPaid both just clear openOrderId, which drops the user back onto the list when it is open. Because the condition also covers openOrderId alone, the detail can later be opened from somewhere else, such as a chat, without the list, and then closing it returns to that screen. A test should check that tapping orders on the me tab shows the list, that opening an order shows its detail, and that back or a successful payment returns to the list while the tabs stay blocked.